The daily check-in reward list shows wrong layouts after scrolling. The seventh-day cell is widened and switches to its own layout. When a recycled view is later reused for an ordinary day, that day keeps the wide width and the seventh-day content. Also, a gift-only seventh day can lose its icon if the reused view had hidden it. Every row should display correctly regardless of recycling.

In the adapter's convert, the seventh-day branch takes the item view's LayoutParams and sets the width to Utility.dip2px(context, 97). It then fills tv_7 and the iv_7 icon. The other branch only decides between rl_only_coin and ll_coin_and_gift. It never puts back the width, and it never hides rl_7 or shows rl_check_six. BaseQuickAdapter recycles holders, so a holder that once showed day seven keeps the 97dp width and the seventh-day container when it is reused for another day. Inside the seventh-day branch, the gift-only path loads the gift icon into iv_7 but never makes it visible. If an earlier bind hid iv_7, the icon stays hidden.

I don't want to hard-code the normal width, because it comes from the XML. So before the first override I store the original width as a view tag keyed by R.id.rl_check, and only when no tag exists yet. That way a second seventh-day bind doesn't store 97dp as the "original". In the else branch I read that tag back when present and apply it. Then I explicitly set rl_7 to GONE and rl_check_six to VISIBLE. I probably should confirm that the seventh-day branch sets the opposite visibilities. In the gift-only path I set iv_7 to VISIBLE. A test should scroll or rebind one holder from day seven to a normal day and back, and check the width, the container visibility, and that the gift icon is shown.